The distributed query test starts its two workers with the group name "products", which is the name of a collection rather than a group. The example's group "example" holds two indexed collections, "products" and "samples". The test should set up the environment as the example describes it. Both collections need to be crawled, prepared where needed, and indexed. The workers should join group "example". The test should also check that the coordinator's log shows no uncaught exception and no collection-not-in-group error after it answers the gateway question. A silent failure in the coordinator would otherwise go unnoticed.

At the moment the test builds only the "products" table. It runs ContentProcessorTask with "-r" and "-u" on "products", then IndexerTask and IndexMaintenanceTask on "products", and then MarkTask. The workers start with -Dcom.renrevia.query.distributed.groupName=products, so they register under a group named after one collection. The class comment describes an IML query of "products" answered through the coordinator. It says nothing about the group the workers belong to. After the remote question through XMLReplayClient, the test compares answers and checks that each worker logged RequestType=DistributedDirectQuery. It never reads the coordinator's own log.

The gap is that the group in distributed.xml is probably "example", and it probably lists both "products" and "samples". A worker that registers under "products" does not match what the coordinator expects. If the coordinator looks up a collection in the group and finds it missing, it may raise something like COLLECTION_NOT_IN_GROUP. A handler thread could also die with an uncaught exception. The answers can still come back correct, so the current assertions would not catch either case. I am inferring these details from the error name I plan to search for, and I still need to check the coordinator code.

So the workers should start with groupName=example, and every collection in that group has to exist and be indexed. For "samples" I run ContentProcessorTask with "-u" only. It has no table of its own to build, unlike "products", which gets a "-r" pass after ProductsTableTest.createTable(). Then I run PrepTask with "-f true -c samples", because that collection probably needs a prep step before indexing. After that come IndexerTask and IndexMaintenanceTask with the same flags as for "products". Everything runs before MarkTask, so one mark enables both indexes for the runtime instances. All of these share the same TaskStatus, so the existing assertFalse(status.isFailed()) also covers the samples indexing. The exceptions are the PrepTask call and the ContentProcessorTask call, which each get their own TaskStatus, the same way the other ContentProcessorTask calls do. Another option would be to change the XML so that group "example" held only "products". That would make the test disagree with the example configuration, so I am not doing it.

For the new check, I read logs[2], which is the coordinator's output file. I assert that it contains neither "Exception in thread" nor "COLLECTION_NOT_IN_GROUP". The coordinator's handler may still be finishing its events after the client's answer arrives. A short Thread.sleep(1000) before reading gives the log time to catch up. It is a timing assumption, but it is cheap, and a false pass is the worse failure. I use the log contents as the assertion message, so a failure shows what went wrong.

Edge case: the single-instance baseline, results(new SimpleQueryServiceImpl(null)), now runs with both indexes marked. It should still answer the "products" query the same way, because the query names its collection. Indexing "samples" also adds runtime to the test. That is acceptable for an integration test that already launches several JVMs.

The import of com.renrevia.prep.PrepTask is needed. The class comment should describe the group and both collections, and state the new requirement that the coordinator shows no uncaught exception. The test should pin down that both workers answer and that the remote answers equal the local ones, as before. It should also pin down that the coordinator stays free of uncaught exceptions and group-membership errors when the group's collections all exist.